Several Snackbar and Toast calls in the inbox list and login screens pass bare numbers as the display duration, so a reader cannot tell how long each message stays up. The durations should read clearly, with no change to how long any message shows.

In InboxListFragment, both the error snackbar and the nothing-to-delete warning call Snackbar.make with a literal 0 for duration. The login success toast in LoginPresenter and LoginActivity passes a literal 1. These are magic numbers. Worse, the two APIs use different numbering for the same idea. My understanding is that 0 means long for Snackbar and 1 means long for Toast. It would be easy to "fix" one by copying the other and quietly change a duration.

So the plan is to replace each literal with the framework's own named constant: Snackbar.LENGTH_LONG in the fragment, Toast.LENGTH_LONG in the two login files. This keeps each current duration instead of picking new ones. The message text, the swipeRefreshLayout anchor and the SnackbarBottomMarginHelper call all stay the same. Behaviour should not change at all, so there is little for a test to check beyond each message still showing for the long duration. Other bare duration literals elsewhere in the project still need a look.